In the control screen activity, several local variables that hold values read from settings or from a database cursor have names that say nothing about their contents: con_id2, strr, strr2 and str. Worse, con_id2 is reused for values that are not control ids at all, such as the search-detail and edit-message flags. This makes the preference logic hard to read and review. Each of these locals should be named for what it holds. Behaviour must not change: same keys read, same defaults, same comparisons, same results.

The activity reads several preferences through settings.getString and keeps each result in a short-lived local. In showDetailDialog the value of "control_search_detail" goes into con_id2, and the dialog appears unless it equals "1". The edit-message path does the same with "control_edit_msg", again in a variable called con_id2. The volume setup reads "save_vol" into strr2. An empty string means maxVolume, otherwise the value is parsed. The long-press timing reads "save_long" into str, defaults to "1" when null or empty, and computes moveDelay as 500 plus the value times 100. The cursor branch for controlKind 5 reads "control_model" into strr, maps null to "0" and empty to "1", and parses the result into tempType. Two error paths read "con_id" into con_id2 and clear it only when it matches controlId.

Nothing here is broken. The problem is readability. A name like con_id2 on a search-detail flag suggests a control id, so anyone tracing the real "con_id" handling near the missing-control paths has to check each use to see which key it came from. strr, strr2 and str carry no meaning at all, and the comments next to them already explain what the values are.

My plan is a pure rename inside each method. The locals become searchDetail, editMsg, saveVol, saveLong, model and savedConId, chosen to match the preference key or column they come from. I considered pulling the repeated "clear con_id if it points at this control" block into a helper, since it appears twice. I also considered wrapping the null/empty defaulting in a small parsing utility. Both would change structure and widen review, though, and the goal here is only clearer names, so I leave the control flow exactly as it is. Every one of these variables is declared and used within one block, so no field or other method refers to them and nothing outside these spots needs to change.

I have to be careful not to alter any semantics while renaming. The "save_vol" branch checks only for an empty string, not null. The "control_search_detail" and "control_edit_msg" checks call equals directly on the returned value. The "save_long" and "con_id" paths do guard against null. I keep each of those checks exactly as written, because this is not the place to change null handling. In the model branch, the order matters: null becomes "0" first, then empty becomes "1". I preserve that order so the air type stays the same. The log text "temp_air_type:" stays as is, and only the variable it prints is renamed.

I also make sure no new name shadows anything. savedConId appears in two separate scopes, the not-found branch and the catch block, so declaring it twice is legal. None of the new names should collide with a field such as saveVolume or moveDelay, and they don't, because saveVol and saveLong differ from those.

There is no new logic to test, so the goal is to pin existing behaviour. A useful check: an empty "save_vol" still yields maxVolume. A "save_long" of "3" still gives a moveDelay of 800, and a missing value still gives 600. A null "control_model" still gives tempType 0 and an empty one gives 1. The stored "con_id" is cleared only when it equals the current controlId. Compiling cleanly plus these checks confirms the rename is behaviour-neutral.